The binding classes, including LayoutSignSdkMailContactItemBinding, implement an unclear `binding.Event2` interface instead of the standard AndroidX `ViewBinding`. Code that expects a ViewBinding cannot take these objects. They should implement `ViewBinding` so they behave like ordinary generated view bindings.

Right now LayoutSignSdkMailContactItemBinding imports `binding.Event2` and declares `implements Event2`. The name says nothing about its purpose. The class holds a ConstraintLayout `rootView` plus public view fields such as `contactItemContainer`, which is exactly the shape of a ViewBinding. The same pattern repeats across the other binding classes in both the documentscanner and sign sdk databinding packages, so I'm switching them all in one go. Leaving a mix would keep `Event2` in use and force callers to handle two types.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it in place of `Event2`. That relies on `ViewBinding`'s `getRoot()` being satisfied by whatever method currently fulfils `Event2`, probably a `getRoot()` returning `rootView`. I still need to check that. I also need to confirm the viewbinding artifact is a dependency and look for callers typed against `Event2`. A test should check that an inflated binding is a `ViewBinding` and that `getRoot()` returns the root ConstraintLayout.